Test code for simulating typing into Vaadin text fields is duplicated. The trace recordings test has its own private helper that sets the value and fires the text change listeners. The client list test builds the same listener loop inline, and that copy never sets the field's value. I want one shared way for web-interface tests to type into a field, so every test simulates typing the same way.

Right now TraceRecordingsTest has a private static type(TextField, String). It calls setValue and then invokes every TextChangeListener with an anonymous TextChangeEvent that reports the text and a cursor position at text.length(). ClientListTest repeats the listener loop by hand for the ClientID filter. It returns a cursor position of 0 and skips setValue, so the field's value and the event it reports disagree. TestBroker already holds the shared lookups these tests import statically, such as find, button, texts and shownLabels. That makes it the natural home for a public static type helper. A new utility class would just be one more place to look.

I'll move the method unchanged into TestBroker, import it statically here, and drop this file's FieldEvents import, which nothing else here uses. ClientListTest then calls TestBroker.type(clientId, "T-0") and loses its FieldEvents import too. That call now also sets the field's value, so its filter assertions, for example that the item count is 9, need a rerun to confirm they still hold. TestBroker's class comment should mention inputs as well as lookups.